The splash screen is hard to follow and change. Its five images are named only by number, so it is unclear which picture is the first-stage logo, which one is the footer, and which one is the title that stays on screen. The field that drives the title's slide-in is named as if it were a vertical position, but it moves the title sideways. The ask is to give these fields names that say what they hold, and to bring the comments into line. Splash timing, stage order and drawing must not change.

The scene keeps five images in private fields named img0 to img4, plus a position field, slideY. Stage -1 draws img0 centred on white. Stage 0 draws img1 centred on ItemScript.backgroundColor. Stage 1 draws img2 centred on black and img3 with anchor 33 at y 360, which puts it at the bottom centre as a footer. Stages 3 and 4 draw the background and then img4. Each name only says when the image was loaded, not what it shows. The doc comments on release and loadImages repeat these numbered names, so they are no clearer.

The position name is more than unclear; it points the wrong way. In every other drawImage call, the two numbers after the 0 are x and then y (320, 180 is the centre of the 640 by 360 screen). In stages 3 and 4, slideY goes in the x slot and 6 is the y. The easing in the update code also runs from 0 toward 690 and settles at 500, which only makes sense on the 640-wide axis. So the title slides in horizontally, and anyone tuning it by the name would look for vertical motion that isn't there.

I'll rename the images to match their roles. img0, which loads only when starting at -1, becomes extraLogo. img1 becomes splashLogo, img2 becomes logo, img3 becomes footer, and img4, which stays loaded for the later stages, becomes titleImage. slideY becomes slideX. I considered naming the images after their resource paths (/l/l0, /l/c and so on), but those paths are just as opaque. Role names also make the release logic read on its own terms: release drops the logos and footer but keeps the title, background and animation, because stages 3 and 4 still draw them. I'm leaving the static background field alone, since the same name elsewhere would have to change with it. The unused extra load of /l/lo and the stage logic also stay as they are; this is a rename only.

Every use has to change together: the field declarations, release, the conditional loads in loadImages, the per-stage draw calls, the places where the update code sets each image to null as its stage ends, and the slide code. That slide code covers the settle to 500, the jitter branch that picks a side of 500 from the current value, and the easing step. The comments that mention the old names also need updating. That means the release doc, the loadImages note about which images are skipped, and the two slide comments. I should reword those comments rather than just swap in new names, so they still read correctly.

The fields are all private, so nothing outside this class should break. Still, I'll search the project for the old names in case something reaches them by reflection or a copied comment. Java would catch any leftover reference at compile time, except inside comments, so I'll also grep for "img" and "slideY" after the edit.

Since behaviour must stay the same, a test should pin the observable sequence. Starting from each initial state, it should check which image each stage draws. It should check that release clears the two logos, the standalone logo and the footer, but keeps the title image, background and animation. It should also check that the slide ends with the title's x at exactly 500 and stage 3 entered once the step count passes 15. Any difference in draw calls before and after the rename would mean a field was mixed up.